The details-screen test class is hard to read because of its one-letter names. The activity under test is held in a field called `a`, and the helper that reads a TextView's text is called `t`. Every assertion ends up looking like `t(a, R.id.…)`. A reader has to keep checking what each letter stands for, especially in tests that also hold chat, photo or report activities. The names should say what they are, so the tests read like the behaviour they check. No test's behaviour or assertions should change.

Right now the test class keeps the started DetailsActivity in a private field named `a`. It reads view text through a private helper `t(Activity x, int id)`, which casts the found view to TextView and returns its text as a string. `open` assigns the field from `start(DetailsActivity.class, f, root)`. `load` waits until `t(a, R.id.txt_user_name)` is non-empty. Almost every test then calls `t(a, …)`, `click(a, …)` or `a.findViewById(…)`. Some tests also call `t` on other activities, such as the ChatActivity `c`, the PhotoActivity `p`, and the AvatarActivity returned by `follow`.

The problem is only readability. With single letters, a line like `assertEquals(t(a, R.id.txt_user_name), t(a, R.id.title_text))` tells the reader nothing until they scroll up to the declarations. The mix of `a`, `c`, `p`, `r` and `g` in the same methods makes it easy to misread which screen an assertion targets. Nearby test classes are getting small wording cleanups in their header comments at the same time, so this fits a general tidy-up of the test suite.

I'll rename the field to `details` and the helper to `text`. `details` names the screen under test, which sets it apart from the other activities the tests follow into. `text` says what the helper returns. I considered moving the helper into the shared test support code, since other test classes may well have the same cast-and-getText pattern. That would widen the change into files I haven't checked, so I'll keep it a private method here. I also considered renaming the other locals (`c`, `p`, `r`, `g`, `l`), but they live only a few lines and sit right beside their typed declarations. Renaming the long-lived field and the helper used on nearly every line gives most of the benefit without touching everything.

The rename has to be complete. Every use of `a` must become `details`: the field declaration, the assignment in `open`, the lambda in `load`, and the later tests through `presenterNoUidRequestsNothing`, plus `details.getString(R.string.request_fail)` in the request-failure test. `backFinishesOrOpensMain` calls `open` a second time, which reassigns the field, and then clicks on it again. That still works the same way, because the field is read at each use and the name has no effect on it. The `waitFor` lambdas capture the field through the instance rather than as a local, so they keep seeing the current activity. One collision to check: no local variable or imported static called `text` or `details` may shadow the new names. The statically imported helpers I can see in use are `start`, `click`, `follow`, `next`, `toast` and `waitFor`, so the new names probably don't clash, but I'll confirm when compiling.

Calls to `text` on non-detail activities (`c`, `p`, and the result of `follow(AvatarActivity.class)`) have to be updated along with the rest. Otherwise the old `t` name would fail to compile once the method is renamed.

The existing tests are enough to verify this, because no behaviour changes. The whole class should compile and every test should pass with the same assertions and expected strings as before. Running the full class covers both the string checks and the visibility checks, so any occurrence I missed shows up as a compile error rather than a silent change.